String lookups for toasts and labels across the app go through `d0` from the utilcode package, with short methods like `c` and `d`. Nobody reading a call site can tell that they fetch localized resource strings or format them with arguments. The goal is for these calls to read clearly as resource-string lookups, with no change to the text users see.

In this panel, `d0.c(R.string.com_deviceisOffline)` supplies the toast shown when either click handler finds the device offline, that is, when `carStatusVo?.online == 0`. `d0.d(R.string.device_sharedby_who, device?.shareUserName ?: "")` fills the share-name label. Both calls go to the utilcode package, and the name `d0` says nothing about what it does. I'm switching to `StringUtils.getString`. The single-argument form matches `c` and the vararg form matches `d`, so each call maps one-to-one. I'm not wrapping these in a local helper or going through `context.getString`, because the same pattern appears in many other files: activities, view models, Java classes, and one call that passes a raw integer id. A uniform import swap keeps the edit mechanical.

Behaviour must stay identical. The offline check, the early `return@setOnClickListener`, the visibility rule for `tvShareName`, and the empty-string fallback for a null name all stay the same. I still need to confirm that `StringUtils.getString` resolves to the same overloads as `d0.c` and `d0.d`, including formatting with the argument. Any remaining `d0` imports elsewhere should be swept up too. A test should pin down that the offline toast text and the formatted share line, for both a null and a non-null `shareUserName`, are unchanged.